The cross-shaped attack computes its hit areas (a centre square and four arms) but shows nothing on screen. Players can't see where it lands or how far it reaches. The attack's area should be drawn at the correct position relative to the scrolled map.

Right now this method fills `hitRects` with four arm rectangles, each as x, y, width, height, with `armLength` and `size` as the dimensions. It then goes straight into checking `Game.enemies` for overlap. The centre, a `size` by `size` square around `centerX`/`centerY`, and the arms live only in world coordinates for collision. Nothing is painted, so the attack is invisible.

I'll draw right after the rectangles are built and before the hit check, so the picture comes from exactly the same numbers the collision uses. That avoids keeping a second set of geometry that could drift. I'll set one colour on `g` with `setColor(0x00B0B0)`, fill the centre square, then loop over `hitRects` and fill each arm. Every coordinate has `Game.map.offsetX()`/`offsetY()` subtracted to turn world space into screen space. I'm assuming `g` is in scope here, and that is worth checking. A test or manual check should confirm that the drawn cross lines up with where enemies actually take damage when the map is scrolled.